The on/off property picker has a press delay: after a tap, the control is disabled briefly and then re-enabled. If the device's power or online state disables the control during that window, the delayed re-enable still clears it, and the control becomes tappable when it should stay disabled. The control should stay disabled in that case.

In delayEnable, when delay is on and the view isn't already disabled, I set propertyBuildOptions.disabled to true and post a task that, after delayTime ms, unconditionally sets disabled back to false and calls freshView. The existing comment even says it clears disabled no matter who set it. Two other paths write disabled. The power-state setter, when productProperty exists and its id isn't "0101", assigns disabled = !disabled. And refresh() runs after the caller has set disabled for the device's online state. If either runs inside the delay window, the posted task later overwrites their value.

I want the posted task to undo only its own disable. A simple boolean field, delayDisabled, does this. I set it when the delay disables the view. The power-state branch and refresh() clear it, since from then on disabled belongs to them. The posted task resets disabled only if the flag is still set. It still calls freshView either way, which is harmless.

I keep a flag rather than cancelling the posted runnable, which would mean keeping a handle to the runnable and the view. The flag is smaller. I also need to update the comment above delayEnable.

A test should cover two cases:
- Tap, then set power off within the delay. After delayTime the control must stay disabled.
- Tap with no interference. The control must re-enable after delayTime.